Several data holders in the share code carry accessors that nothing calls. In ShareContent2 these are the getters for the thumbnail path, the panel content type and the experiment group, plus the setters for the save info, the fallback save info and the image token dialog. TokenInfoData's token-type getter and SharePanelContent's cancel-text getter are also unused. This dead surface makes the classes look broader than they are and invites misuse. It should be trimmed so that only the accessors the code actually uses remain.

At present ShareContent2 pairs almost every field with a getter and a setter. Some of these have no callers, as far as I can tell. getThumbImagePath, getPanelContentType and getExperimentGroup each return a field that is only ever written, through setters that stay. setSaveInfo, setFallbackSaveInfo and setImageTokenDialog write fields that are only read, through getSaveInfo, getFallbackSaveInfo and getImageTokenDialog, which stay. Those fields are probably filled some other way, perhaps by a builder or constructor, but I still need to confirm that before dropping the setters. The same pattern holds for TokenInfoData.getTokenType and SharePanelContent.getCancelText.

I'm deleting only the unused side of each pair rather than whole fields. The kept setters may still matter to callers or serializers, and removing fields would widen the change. Before deleting anything, I need to search the whole project, including other modules, for each name. Because the class is public, I also need to check for reflection, serialization by bean property, or proguard keep rules that could rely on these methods. Since no behaviour changes, a compile of every dependent module is the main check. Any existing share tests should still pass, and no new test is needed beyond that.